The countdown's tick callback is split across inconsistent types. The skip component, the tick task and the holder's resume path each expect a different class and different listener methods (onTick, onStart) that ProgressListener doesn't match. Countdown progress and completion should reach the reward listener through one consistent path.

Right now CountdownSkipComp builds a TimerTickListener from the holder and the reward listener and hands it to CountdownTimer. CountdownTask2 reads the timer's callback as a TimerTickListener with holder and progressListener fields. CountdownHolder's resume branch reads it as a TickTask with holder and listener fields and calls onTick. ProgressListener itself declares onProgress and onStart. These cannot all agree, so I am settling on one pairing type, ControllerPair, that carries the controlling holder and the ProgressListener config. I am also making the interface report progress plus a finish event, which CountdownTimer.stop is meant to fire, instead of a start event nobody sends.

In this file I only need to change the constructed callback. The tick interval still defaults to 1000 when interval is 0 or less, and the first onProgress(durationMillis / 1000) still goes out before any tick. CountdownTimer's callback field and stop also need updating, and any remaining onStart or onTick implementers need a look. A test should check that whole remaining seconds arrive on each tick and after a resume, and that the finish callback fires once when the timer stops.